When a web socket event subscription ends, cleanup currently happens by channel name, through a separate fire-and-forget unsubscribe the caller must remember and name correctly. If a newer subscription to the same channel already exists, it can be torn down by mistake. Each subscription should close only its own socket on completion, error or disposal.

In the flowable that subscribeToEvent builds, the socket is stored in manager.sockets under the channel. The cancellable calls manager.unsubscribe(channel), which acts on whatever is mapped to that channel when it runs. The payment flow view model also runs unsubscribeFromEvent in doFinally, and that has to match the channel string by hand. With retryWhenWithDelay resubscribing after IOException, an old subscription's cleanup can probably run after a new socket has replaced it, and then it closes the wrong one.

I will keep the created SocketConnection in a local variable. The cancellable will call sockets.remove(channel, socket), which drops the entry only if it still points at this socket, and then call socket.close(NORMAL_CLOSURE, null) directly. After that the doFinally block in the view model is redundant, so I will remove it and update the comment. Tests should check that cancelling an older subscription leaves a newer socket on the same channel registered and open.